The search results listing does not build. Its paged list type comes from an unclear import, `J2.y_2`, that does not match the AndroidX Paging types the repository and data sources should use. Search results need to page through the standard library so the feature compiles and loads results.

Today `SearchResultsListing` declares `pagedList` as `LiveData<y_2<SearchResultModel>>`. It imports `y_2` from `J2`, and what that package is remains unclear. The factory and data source use the same kind of names: `e_2.c_2`, `x_2`, `H_2` and single-letter overrides such as `b`, `k`, `m` and `o`. The repository uses a `paging.PagedLiveDataFactory` and a `PagingConfig`. None of this lines up with a single paging library. `LiveData<PagedList<SearchResultModel>>` is the type that `LivePagedListBuilder(...).build()` returns, so I type the field that way here. That is simpler than wrapping or casting an unknown type.

This has to land together with the other search files. The factory becomes a `DataSource.Factory` that overrides `create()` and posts to a `MutableLiveData`. The data source becomes a `PageKeyedDataSource` with `loadInitial`, `loadAfter` and `loadBefore`. The repository switches to `PagedList.Config.Builder` and `LivePagedListBuilder`. The repository also passes arguments by name that no longer match the names in this class. I rename them to `isPaging`, `isInitialLoading`, `isRequestError` and `maxEntries`; `maxEntries` is probably already declared further down in this class, but I still need to check that. At minimum, a test should show that the module compiles and that the listing's `pagedList` emits pages from the factory's data source.